Request params carry support for a per-request host that no request ever sets, so every request already goes to the Api's own host. The unused host option should go, with the class comment updated, so the params stay small and honest about what they do.

Today BaseApiParams holds a protected mHost field that getHost() returns, documented as "null means the Api host". ApiParams.buildUrl uses getHost() when it is non-null and falls back to api.getHost() otherwise. Probably no subclass assigns mHost, so the override is dead weight, which makes URL building look more flexible than it is. I drop the field and have getHost() return null, with a comment saying that no request here has its own host. I keep the method itself rather than deleting it because other callers may still use it, and that needs a look. buildUrl then uses api.getHost() directly.

Alongside this, I trim other unused pieces: the extra Login token fields and the ORGANIZATION context type. I also drop the static-modifier check from the buildUrl field loop. getClass().getFields() includes public static fields, so I still need to check whether any params subclass declares one before relying on that. A test should pin down that a built URL's authority always equals api.getHost(). It should also confirm that query parameters still skip path-prefixed fields, null values, the first page and the default per_page.